Several test classes each carry their own helper for opening a screen from the signed-in user's home menu, and the copies disagree. The student and class tests build the menu intent by hand rather than by really tapping the menu. Opening from a menu should work one way everywhere and match what the app does.

Today `menu(int id)` resolves the entry's name with `ContentProvider.findMenu`. It then scans lists 0 and 1 of `getActionMenus` and builds an Intent to `m.getClazz()` itself, adding "menu_name" and "options" extras. That copies what I believe `MenuClickHelper` does, but it never runs it. If the helper's extras or its choice of activity change, these tests would keep passing against a stale copy. The other suites have their own variants. Some search only list 1, one builds a `LoginActivity` without setup, and one walks every list. None of them stops at the first match or fails when the title is missing.

I am moving one version into `TestSession.menu(title)`. It taps through the real `MenuClickHelper` on a set-up home activity and stops at the first match. It clears the recorded started activities so they cannot leak into the test's later checks, and it throws an AssertionError naming the title when there is no match. Here I keep the id lookup, because callers pass ids, and hand the resolved name to the shared helper. The `ActionMenu` import then goes away. The existing screen tests should pin this down: each one must still open its screen from the intent the real click produces.